The player's timer slider assumes the seek bar runs from 0 to 100. That assumption sits in three places: positioning the time label, computing the displayed progress time, and converting a drag position back into a progress value. If the seek bar's step count is defined elsewhere in the player and differs from 100, the label drifts, the shown time is wrong and drags seek to the wrong spot. The slider should use the player's shared seek-step count so that all of these stay consistent.

Today the slider hardcodes 100 as the seek bar's range in three spots. The label's left margin is the available width times the progress divided by 100. When no explicit time is given, the progress time is the total time times the progress divided by 100. On touch, the progress value is 100 times the horizontal offset divided by the maximum timer position. A step count probably lives with the player's video stats code, and if it is not 100 these formulas disagree with the seek bar's real maximum.

I will refer to VideoStatRetriever.NUM_SEEK_STEPS in all three places rather than add another local constant here. A local constant would just be a second copy that can drift. I could also read associatedSeekBar.getMax() at runtime. That is tempting, but it depends on the seek bar having been configured with the same value, and I still need to confirm where setMax is called. Multiplying before dividing still preserves integer precision. The guard that returns when xDiff is negative or at least the maximum timer position keeps the drag result within 0 to NUM_SEEK_STEPS minus one. The comments about a 0 to 100 scale and "0 to 99" will go stale and should be reworded.

I also need to check that the seek bar's max is actually set to NUM_SEEK_STEPS, and that a larger step count does not push intermediate products past int range, especially the total time multiplied by progress. A test should pin down that a drag at half the width yields NUM_SEEK_STEPS / 2, and that full progress maps the time to totalTime and the label to the full available width.